GameScreen builds its internal ball grid, ballArray, through reflection with java.lang.reflect.Array.newInstance and a cast to Ball[][]. This obscures a simple fixed-size two-dimensional allocation. Please make it a plain, readable allocation with the same shape and indexing, as part of a general cleanup pass.

Right now GameScreen puts MAX_COLUMNS and MAX_ROWS into an int[] called dimensions. It passes that to Array.newInstance(Ball.class, dimensions) and casts the Object it returns to Ball[][]. The result is a Ball array indexed [column][row], with every element null. The reflective call adds an unchecked-looking cast and a throwaway local. It also needs an import of java.lang.reflect.Array, which nothing else in the file probably uses. An ordinary new Ball[MAX_COLUMNS][MAX_ROWS] gives the same type, the same dimensions and the same null-filled contents, so I'm using it.

Once the reflective call is gone, I can drop the dimensions array and the import. The comment about [column][row] indexing stays correct, because the order of the dimensions doesn't change. Other files are getting the same kind of cleanup, mostly inlining locals and dropping redundant casts or qualifiers. There's no behaviour to pin down beyond checking that ballArray.length equals MAX_COLUMNS and each column's length equals MAX_ROWS.